The date-picker callback in this activity names its last two integer parameters beginViewPoint and endViewPoint. The branching that decides whether a picked date is a start date or an end date reads endViewPoint, which makes the business licence, organization and ID card validity logic hard to follow and easy to misread. The parameter names should describe what the values mean, and the help dialog's content parameter, currently called sms, should be named for what it holds. Behaviour must not change.

In the listener passed to PopSelectDate, onSelectDatePopClick receives year, month, day and two ints. Right now the code treats the second int, endViewPoint, as the flag for which end of a range was picked. For each selectType (1 is business time, 2 is organization time, 3 is ID card time), a value of 1 writes the selected date into the begin field of mStepTwo and its start TextView, and any other value writes into the end field. The name endViewPoint suggests the opposite end, so someone reading "if 1 == endViewPoint" is likely to assume the begin and end fields are swapped.

I'll rename the two parameters to showType and dataType, which probably describe better how the popup was opened and which date it returns. Every check in the three branches switches to dataType. The positions stay the same, so the values delivered by PopSelectDate do not change, and neither does the branching. Parameter names in an anonymous override have no effect on the interface, so PopSelectDate does not need to change. Its own declaration may still use the old names, though, and I should look at it and make it match if it does. I'll also rename showHelpDialog's sms parameter to content so it matches setContent on CommonOnlyOneBtnDialog.

This is a pure rename and needs no new test. The behaviour worth checking, by hand or with an existing UI test, is that picking a date with dataType 1 still fills the start field for all three selectTypes. Any other value should still fill the end field.